The file bridge module no longer builds against the current shared utility layer. Its annotation import names a class that does not resolve (the name is unclear and matches nothing in the support library). Its calls into the directory, file-read/write/delete, storage-size and event-sending helpers also use names those helpers no longer expose. The same mismatch affects the system-utilities and updater modules. I want these modules to compile and behave as before. JavaScript should keep getting the same download progress and finish events, file contents, paths and memory figures. Until this is fixed, the React Native bridge cannot ship.

FileModule exposes React methods for downloading, deleting, reading, writing, listing and locating files, and for reporting storage sizes. It resolves the base directory for a `fileDirType` through a directory helper on `FileDirUtils`. It checks the target with `isInsideDirectory` before doing any I/O, and delegates the actual work to `FileDirUtils` and `StorageUtils`. During a download it pushes `downloadProgressEvent` and `downloadFinishEvent` to JavaScript through `ReactEventSender`, keyed by the project id from `ReactHostManager`.

The module does not compile. The import at the top is `android.support.annotation.ae_2`, an unclear name that resolves to nothing, and `onError` in the download listener is annotated with it. What is meant there is plainly `@Nullable` on the exception argument, so I import `android.support.annotation.Nullable` and use it. The other breakage comes from the utility layer's current method names. The directory lookup is now `FileDirUtils.getDirectory`, text I/O is `readFileText` and `writeFileText`, deletion is `deleteByRename`, and the storage queries are `getDataAvailableBytes`, `getExternalAvailableBytes`, `getDataTotalBytes` and `getExternalTotalBytes`. Event dispatch is `sendEventOrInit`. The old calls (`getDirPath`, `readFile`, `writeFile`, `deleteFile`, the `*Size` queries, `sendEvent`) have to be repointed.

I am keeping this a straight rename at the call sites. I could add thin wrappers that keep the old names alive, but the sibling modules are being moved onto the same new names. Leaving two spellings side by side would just invite drift. The arguments passed are unchanged everywhere. The event names, the maps built by `getDownloadResultMap` and `getWritableMap`, the `false` flag passed with each event, and the promise resolve/reject strings all stay the same. So the JavaScript contract should not move.

A few semantic points still need a look rather than an assumption. `deleteByRename` suggests the file is renamed before it is removed. I need to confirm it still returns `true` only when the original path is gone, because `deleteFile` resolves `"succ"` based on that boolean. The `*Bytes` storage methods must return the same unit the old `*Size` methods did; JavaScript gets `b * 1D` directly, and a change of unit would silently scale the numbers. `sendEventOrInit` probably initializes the emitter when the context is not ready yet. If so, that is an improvement for early download callbacks, but I should check that it never drops or duplicates an event. `readFileText` and `writeFileText` should keep the old null-on-failure and boolean-result behaviour.

The same sweep touches other files. SysUtilsModule also moves to `getDirectory` and to renamed WiFi, installer, GID, server-time, ROM, bitmap-path and MAC helpers. It also drops `@Override` on `onHostStart` and `onHostStop`, probably because the listener interface no longer declares them. UpdaterModule switches its `localPackageUpdated`, `jsSourceUpdateEvent` and `updateEvent` sends to `sendEventOrInit`. Other callers of the old names elsewhere in the project probably need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, I want checks that each React method resolves with the same shape as before and that `isInsideDirectory` still rejects paths that escape the base directory in write, read, list and absolute-path lookups. The download listener should emit the progress and finish events under the same names with the same payload keys, including the error case with a null exception. I also want a check that the storage methods return byte counts consistent with the previous figures.